Upgrading the app on a device that already has the local database from an older schema version should keep the data, and today there is no path from any version below 45. We no longer have the old schemas on record, but most older files probably just lack some tables or indices. Opening such a file should add whatever is missing and keep the existing tables and rows. A table whose shape really differs should still be rejected by the normal schema check rather than being silently accepted.

Right now createOpenHelper in ElektrumDatabase_Impl builds the RoomOpenHelper around an anonymous RoomOpenHelper.Delegate(45) written inline as a constructor argument. That delegate holds createAllTables, dropAllTables, onValidateSchema and onPostMigrate, and the identity hashes follow it as separate arguments to RoomOpenHelper. Because it is inline, nothing outside the open helper can reach createAllTables. Without migrations registered, Room will probably refuse an older file or fall back to a destructive rebuild, depending on how the builder is set up. Either way the user's data does not survive.

Every create statement in the delegate already says IF NOT EXISTS, so running createAllTables on an old file is a workable migration step. It adds what is missing and leaves existing tables alone. I am not going to hand-write per-version SQL, because no older schema is kept to write it from. Instead I move the delegate into its own package-private method, openHelperDelegate(), and createOpenHelper calls it with the same hashes and the same configuration and factory wiring. The new Kotlin Migrations object defines one step for each version pair from 1→2 up to 44→45, and each step runs createAllTables. That means a file at any version below 45 walks the chain from its own version up to 45. The known limit is that a surviving table keeps its old columns, and only onValidateSchema after the last step catches that. I want that failure to stay loud rather than be hidden. The step builds a bare ElektrumDatabase_Impl just to get the delegate, which probably works only because createAllTables touches nothing but the database it is given. That is worth a second look.

The migrations still have to be registered wherever the database builder is created, and that call site needs checking. Tests should cover three things. First, a version-44 file missing a table and index migrates, keeps its rows and passes validation. Second, a version-1 file also reaches 45. Third, a file with a mismatched table still fails validation, and a fresh or in-memory open behaves as before.